The handlers in DevtestController still carry "Failover" method names: createFailoverGroup, getFailoverGroupDetails and deleteFailoverGroup. Yet they serve devtestGroup.do and log "Devtest group". Anyone reading a stack trace, log or call hierarchy gets misled about which feature is running. The method names should describe the Devtest group operations they actually perform, so they match their URL and their behaviour.

In DevtestController the POST, GET and DELETE handlers on devtestGroup.do are named after failover groups. Each one logs a "Devtest group" trace message and delegates to drGroupService. The names are probably a leftover from a failover controller. Dispatch goes by the url and requestMethod in @RequestHandlerMethod, not by the Java name, so renaming to createDevtestGroup, getDevtestGroupDetails and deleteDevtestGroup should not alter routing. The annotations, parameters and service calls stay exactly as they are. This fits a broader cleanup where handler names are made to match their .do URLs, for example performJobOperation, retireClients and getTDFSShareStatus.

I'm keeping the rename and leaving drGroupService's method names alone. The DR service is shared, and renaming it would spread far beyond this controller. The real risk is reflective or direct callers of the old Java names, such as tests, other controllers or any config that references the method name. A project-wide search for the three old names still needs doing. A test should check that the three devtestGroup.do verbs still resolve to these handlers.